Several test classes each carry their own copy of the code that opens a screen from the main drawer by its title. The copies differ: some idle the looper and some don't, and some fail when the title is missing while others silently do nothing. Drawer navigation in tests should go through one shared, consistent path, so that a missing entry fails loudly and screens open the same way in every test.

ContainerOrderTest has a private openFromDrawer that walks the left_drawer ListView, casts each item to EntryItem, and calls performItemClick(null, i, i) on every matching title. If no title matches, nothing happens, so openForm would only fail later inside await. ContainerTrackingTest, CalendarTest and DrawerScreens each have their own variant of this loop. MainScreenTest already has clickDrawer(activity, title), which looks the title up in the drawer and asserts it is present. That assertion gives the clearer failure I want, so I reuse it instead of adding yet another helper. Making it public lets the container package, a different package, call it.

In ContainerOrderTest I resolve the string resource with main.getString and pass the text. Then I delete openFromDrawer and the EntryItem import, and import MainScreenTest. The same swap applies to the other copies; DrawerScreens.open can delegate to clickDrawer. One thing to check is whether clickDrawer idles the main looper. The old DrawerScreens and CalendarTest code did, while ContainerOrderTest relied on await and idle afterward. Keeping the existing await in openForm and idle in leftForAnotherScreenTheFormNoLongerListens covers either case. The tests should still show that the form appears and that it unregisters from EventBus after switching to the overview.